If anything throws while `TaskListExecutor.parallel` is submitting or waiting on tasks, the executor is never shut down and the pending list is never cleared. Running tasks keep going and threads leak. Cleanup should happen whether `parallel` returns normally or exits with an exception.

Right now `parallel` takes processes off `list` in a loop, submits them and waits on each with its own timeout. Only after the loop finishes does it call `executor.shutdownNow()` to interrupt stragglers and clear the list. If anything in the loop throws (a task failure surfaced through the result handling, a callback from `parallelListResult`, an interrupt), control skips that tail. The executor then stays alive with possibly running tasks, and the leftover entries stay in `list`. The `Assert.isTrue(!executor.isShutdown(), ...)` guard would also let the instance be reused in a half-finished state.

I'll put the whole loop in a try and move the shutdown and clear into a finally, with no other changes to behaviour. An exception still propagates to the caller, but the executor is shut down first. That keeps the normal-path order exactly the same. I could add catch blocks inside the loop, but that would change how errors are reported. A test should make a task or callback throw midway, then assert that the executor is shut down and that a second call to `parallel` fails the assertion.